The logged-user setter on UserRepository takes its four strings under the names firstName, lastName, auth and auth2. They actually carry the user's name, document, telephone and email. Because all four are plain Strings, the names invite swapped arguments, so they should say what each value really is.

Today setLoggedUserInfo takes (firstName, lastName, auth, auth2) and forwards them to SetLoggedUserInfoAction as (firstName, auth2, lastName, auth). The comment explains that reordering but not what the values mean. Going by the action's order, the slots are name, email, document and telephone. That means the second parameter is the document, the third the telephone and the fourth the email. I am renaming the parameters to name, document, telephone and email while keeping every position as it is, so the forwarding becomes (name, email, document, telephone) and the comment uses the same words.

I could instead reorder the method's parameters to match the action. But every argument is a String, so the compiler would not catch a positional caller that silently passes values in the wrong order. A pure rename keeps existing callers correct. Any caller that uses named arguments with the old names still needs a look. A test should pass four distinct strings and check that each one reaches the matching field.